The constants interface builds several Long values in a roundabout way, parsing string literals such as "1" at class initialisation when a plain long literal would do. It needs a comment to justify this. The config file path is also written out twice, once here and once in ResourceBundleUtils, and the comment warns people to change both. I want simple literal values and a single place that defines the config path, so the two cannot drift apart.

Right now CHANNEL_TYPE_IS_PRIVATE, CHANNEL_TYPE_IS_NOT_PRIVATE and the three ACCOUNT_TYPE_* constants are set with Long.parseLong on string literals. The comment above them admits the result equals writing 1L. That is noise. The rest of the interface already uses the literal style, for example DEPOSIT_TRANS_TYPE_CREATE = 0L and STATUS_DEFAULT = 1l. So I switch these to 1L, 0L, 2L and 5L. The values are the same and the fields keep their Long type, so callers comparing with DataUtil.safeEqual(Long, Long) or with equals behave as before. Autoboxing of small literals goes through Long.valueOf, which is what parseLong plus boxing gave anyway. I drop the comment, since it only existed to explain the odd form.

The path duplication matters more. CONFIG_LIST_FILE carries a note asking people to keep ResourceBundleUtils' own RESOURCE_FILE copy in sync. I have ResourceBundleUtils set RESOURCE_FILE to Constant.CONFIG_LIST_FILE and import Constant, which removes the second copy. The Javadoc then says only that ResourceBundleUtils reads this path by default. The value stays "../conf/configList.properties", resolved against the working directory. A test should check that ResourceBundleUtils still loads from that path and that the five constants equal 1, 0, 1, 2 and 5.